Two test classes each open the app on the main menu the same way: start, mark the touch promo as seen, relaunch. PlayTest does it inline in its setup, and StartTest in its own helper. StartTest also repeats a long log filter to count interstitial ads. The tests should share one way to reach the menu and count interstitials, so they read clearly and stay in step.

StartTest has a startOnMenu() helper that calls start(), puts TOUCH_PROMO_KEY true into the game's storage, and returns relaunch(). PlayTest's @Before method startOnTheMenu repeats those same three steps. Both classes extend AppTest, which already holds start() and relaunch(). So the sensible home for startOnMenu() is AppTest, next to relaunch(), with a short comment saying it is a returning player's start. Then StartTest drops its copy, and PlayTest's setup calls it. I'll rename that setup method to openTheMenu so its name no longer echoes the helper's.

In StartTest, the back-on-menu test counts interstitials twice with the same ShadowLog stream filter on the "Ads" tag. I'll pull that into a static interstitialsShown() helper in StartTest, since only this class uses it for now. Behaviour must not change. The back test should still assert exactly one interstitial after each back press, and after the second one it should still answer the exit dialog. PlayTest's tests should still start on the menu.